The file chooser destination in the navigation graph does not build or behave correctly. The remembered supplier and result handler are cast to our own callback and definition interfaces, but the screen and the ViewModel factory expect plain Kotlin function values. The chooser should open as a sheet over the login host and hand the picked file back to the caller.

In this branch of NavDestinationContent, the code remembers a NavArgumentSupplier and casts it to Callback. It also remembers a DestinationActions built from the NavController and casts it to DefinitionFunction, stored in a shared definitionFunction local. That local is then cast again to Function2 when passed to ComposeUiHelpers.FileChooserScreen. The mismatch is in the types. The consumers want kotlin.jvm.functions.Function0 and Function2, not our interfaces. The double cast through a shared variable hides that, and if DestinationActions does not also implement DefinitionFunction, the cast probably fails at runtime.

I'll cast the remembered values straight to Function0 and Function2. I'll keep the result handler in a local named onFileResult so it goes to FileChooserScreen without a second cast. That also stops this branch from reusing the shared definitionFunction variable, which other branches probably still use. I still need to check that NavArgumentSupplier and DestinationActions implement those function interfaces. Since the login host now wraps NavHost in BottomSheetHost, a test should open the file chooser from the login flow. It should check that no ClassCastException is thrown and that choosing a file calls the Function2 result handler.